The view binding classes for the registration and change-data screens, including PageActivityChangeDataCompleteRequestBinding, look up every child view through R.ViewIds. The project's resource class probably exposes view ids only under R.id, so these lookups do not resolve and the screens cannot be built or bound. Each binding should find its views by their real resource ids, with the same lookup order, view types and "first missing view" failure report as now, so that the screens build and inflate again.

In PageActivityChangeDataCompleteRequestBinding, the bind method walks a fixed list of child views inside a labelled block called missingId. Before each lookup it stores the id in a local variable named id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, so code after the block can report the id that failed. Every one of those ids is currently read from R.ViewIds: button_back, button_lanjutkan, distributor_form, the edit_* fields, the photo views, the progress bars, title_toolbar, toolbar and the rest.

The problem is the container, not the names. Android places view ids under the nested id class of R. Unless something in the project defines a ViewIds class, which I still need to check, R.ViewIds.button_back does not resolve and the class cannot compile. Every reference in the method uses the same prefix, so one wrong prefix repeated throughout is the likely cause, not a few stale names.

I considered adding a ViewIds holder whose fields forward to R.id. That would keep these bodies untouched, but it adds a second list of ids that has to track the layouts and can drift from them. Pointing each lookup directly at R.id is the plain form the rest of the toolchain expects, and it leaves nothing extra to maintain. The leaf names stay exactly as they are. Resource ids keep their XML spelling, so mixed-case names such as progressBar, progressBarImage, progressBarImageStore and scrollViewRegisterCity should map to identically named R.id fields. I will still confirm each one against the layout.

Nothing else in the method should move. The lookup order decides which missing view is reported first, so it stays as it is. The declared types stay the same too: RelativeLayout or LinearLayout for the buttons and containers, AppCompatEditText for most fields, EditText for edit_password, BaseImageView for the photos, ProgressBar and CustomTextView. The findChildViewById cast still throws ClassCastException when a view has the right id but the wrong class. It also still searches only the descendants of rootView, never rootView itself. The throw after the block probably turns id into a resource name for its message. That conversion only works if id holds a real resource id, which is one more reason not to route ids through an invented holder.

The same R.ViewIds prefix appears in PageActivityRegisterStoreBinding, PageActivityChangeDataRequestBinding and PageActivityRegisterEmailRevisionBinding. These use the same missingId pattern with a few extra views such as button_dropdown, button_show_password, edit_kota and form_password. Other binding classes probably have it as well, so I will search the whole project for every R.ViewIds occurrence and fix them in one pass. That way no screen is left failing to build. If a ViewIds definition does turn up somewhere, I will check whether anything else depends on it before deciding what to do with it.

A test should inflate each affected layout and call bind on the root, then assert that binding succeeds and that each field is the expected non-null view of the declared type. A second case should remove one view, for example edit_email, and check that bind fails with a message naming that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported.